Several Robolectric test classes each carry their own near-identical helper for writing string settings into the default shared preferences before the app starts. OptionsTest has setBeforeStart, PanelLoopTest has set, and StatsLogTest has prefs. TableMenuTest borrows OptionsTest's copy through a static import. This duplication invites drift and ties unrelated tests to each other. The tests should use a single shared way to seed settings before launch, and their behaviour should stay the same.

In OptionsTest, setBeforeStart writes one key and value with putString on the default SharedPreferences of RuntimeEnvironment's application and commits. PanelLoopTest's set does exactly the same. StatsLogTest's prefs takes key/value pairs. TableMenuTest statically imports setBeforeStart from OptionsTest, so one test class depends on another for plumbing. Every call in OptionsTest passes "animation" = "60" before AppDriver.start().

The natural home is the shared AppDriver test driver. It already owns starting the app and tapping, so I'm giving it one static varargs settings(key, value, …) method with the behaviour of prefs. That one signature covers both the single-pair calls and the multi-pair ones in StatsLogTest. It must stay static because it runs before AppDriver.start() has created an instance. It must keep using putString and commit, so the stored values look the way the settings screen leaves them and are present synchronously when the activity reads them. An odd-length argument list would overrun the array. No caller passes one, so I'll leave that case alone.

In OptionsTest I'm dropping setBeforeStart along with the PreferenceManager and RuntimeEnvironment imports it alone needed, and pointing the three call sites at AppDriver.settings. TableMenuTest's static import of setBeforeStart has to go in the same change, or it stops compiling. Its calls switch over too. Beyond that, other importers of setBeforeStart still need a check. No new test is needed. The existing option, table-menu and panel-loop tests should pass unchanged, which shows the settings still reach the app before it starts.